The mail's date picker dialog draws its own Material3 DatePicker setup: top-centred, full width, no title, headline or mode toggle. The deck has its own copy of the same box, and the two can drift apart. The mail dialog should look and behave exactly like the deck's and stay that way.

Right now datePickerContent in app.mail builds a Material3 DatePicker inside the given BoxScope. It fills the width, aligns to TopCenter, and passes title and headline as null with showModeToggle false. The deck's date picker, app.board.DatePickerContent, is meant to be the same box. Keeping two hand-written copies means any tweak to one quietly leaves the other behind. That is the real problem: the same thing is defined in two places. I could copy whatever the deck does today into this file, but that just recreates the duplication.

So I'll keep the mail's public signature, since PickerContent kind 2 probably calls it by that name. Its body becomes a single call to app.board.DatePickerContent(state, scope). That makes the Modifier, Alignment, fillMaxWidth and DatePicker imports unused, so they go. I still need to check that the deck's function takes the same DatePickerState and BoxScope parameters and is visible from app.mail. I also need to check whether it differs in any way, for example in alignment or whether the mode toggle shows, because the mail dialog will take on exactly what it does. A test should pin down that both dialogs render identically for the same state.